The view binding classes for the login and password screens, plus many udesk and restaurant bindings, look up their views through `R.id_2.<name>` and not through the standard `R.id.<name>` ids. The name `id_2` is unclear and does not match how the layouts declare their ids. These `bind` methods should resolve each child view through the normal `R.id` entries. That way the bindings line up with the resource ids the layouts define, and the login, reset-password and chat screens find their views as expected.

In `FtLoginPasswordActivityLayoutBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers ft_country_mobile, ft_login_title, ft_password_input_view, login_privacy, tv_confirm_to_login, tv_forget_pwd and tv_login_by_sms_code. If a lookup comes back null, the code breaks out of the `missingId` block so the resource name can be reported. Every one of these ids comes from `R.id_2`, which is an unclear class. The layouts define their ids under `R.id`, so the bindings should use that.

My fix is to change only the constant reference, so `R.id_2.x` becomes `R.id.x` with the same resource name. I keep the lookup order, the null checks and the break-to-report flow exactly as they are. Order matters because the first missing view is the one that gets reported. For example, in the reset-password binding the confirm field is looked up before ft_password_input_view, and the comment there depends on that. I am not adding an alias class or any mapping layer, because that would keep the confusing indirection.

The same rewrite has to happen in the sibling bindings: reset-password, login title, email input, the udesk dialog, webview, camera, emotion tab and message items, and the restaurant and market bindings. Any other remaining `R.id_2` references still need to be searched for, and every `R.id` name I switch to must actually exist. A test should inflate each layout and call `bind`, checking that no lookup throws. It should also check that removing a view reports the correct resource name.